Two methods in AppDatabase declare local variables with placeholder values and then overwrite them right away. The selection string and arguments, and the flag check, are first set to dummy defaults. This makes the code noisier and harder to read. The locals should be declared once with their real values, and behaviour should not change.

In the query method that looks up a record by id, `selection` starts as `EMPTY` and `selectionArgs` as null. Both are replaced on the very next lines, with no branch in between, so the defaults are never read. In the method that builds `ContentValues` with `flag`, `hasFlag` starts as false and is then set from `hasFlag()` after `ensureOpen()`. I want to initialise each variable directly at its declaration. That removes the dead stores and makes clear that nothing depends on the placeholders.

The one ordering detail to keep is in the second method. `hasFlag()` must still run after `ensureOpen()`, because it probably queries the database. So I declare `hasFlag` at the point where it is assigned today, not at the top of the method. Nothing else has to change. A test should confirm that the id lookup still returns the same row, and that the flag insert-or-update path behaves the same with and without an existing flag.